The main screen's purchase-acknowledge listener is written against unclear single-letter billing types (b_2, g_2, a()), and its comment wrongly calls it a setup listener. It should use the public Play Billing listener and result API, like the other billing listeners, so the code is readable and builds against the real library.

Right now MainBillingSetupListener2 implements d.a.a.a.b_2 and overrides a(g_2), reading the response code through the bare field billingResult.a. If the code is 0, it posts a SubscriptionToastRunnable to MainActivity's UI thread. SubscribeActivity uses the same b_2 type for its acknowledge listener, so this class is probably an AcknowledgePurchaseResponseListener too. That makes its "Billing setup listener" Javadoc misleading. The other listeners are moving to the named billing-client interfaces: consume, purchases query, SKU details and the subscribe-screen acknowledge. This one has to follow, or it won't type-check wherever an AcknowledgePurchaseResponseListener is expected.

I'll implement AcknowledgePurchaseResponseListener, override onAcknowledgePurchaseResponse(BillingResult), and read getResponseCode() instead of the field. The behaviour stays the same: the requireNonNull check, the same zero test, and the runOnUiThread hop. I'll also rewrite the comment to describe the acknowledge result. I'm keeping the class name, since call sites probably construct it by that name, and renaming it is a separate job. Any place in MainActivity that still passes it as b_2 needs a look. A test should check that code 0 posts the toast runnable on the UI thread, and that any other code does nothing.